Several adapter classes in the app use misspelled field names. `TipoCOntenido` has a stray capital O, and `ESTADO_CONTENDIO` has two letters swapped. In some adapters the `Capturar_Correo_Activity` parameter is also spelled `correoo`. These typos make the code harder to search and read, and they spread by copy-and-paste. The names should be spelled correctly and consistently in every adapter, without changing behaviour.

In this anime menu adapter, the field list declares `ESTADO_CONTENDIO` and `TipoCOntenido`. Both the Play and Trailer click listeners test `TipoCOntenido.matches("Pelicula")`, and a nearby comment names the field too. The same misspellings recur across the sibling adapters (Ovas, Estrenos, MasVistas, Recomendables, Peliculas). A single consistent spelling, `TipoContenido` and `ESTADO_CONTENIDO`, makes grep and review reliable. I am doing a pure rename: declaration, every read, and the comments that mention the field. I am not touching the logic. The listeners still call `matches` on a field that comments say is never assigned, and that behaviour stays exactly as it is.

These fields are package-private instance fields, so I still need to check whether any other class in the package reads them by the old names. Any such reference would break compilation. The renamed method parameter `correo` is local and cannot leak. Resource IDs, layout XML and backend keys should not involve these Java identifiers, but I'll search for the old spellings project-wide to confirm. There is no behaviour to test. A successful build, plus a search that finds no leftover `TipoCOntenido`, `ESTADO_CONTENDIO` or `correoo`, is the check.